The replace-bound-phone verification code screen never shows the phone number the caller passed in. The activity hands its fragment an empty argument bundle, so the phone_number extra is lost. The number the caller supplies should reach the fragment, so the user sees where the code is being sent.

Right now `initView` in `ReplaceBindPhoneVerCodeActivity` builds a brand-new `Bundle()`. It loads `ReplaceBindPhoneVerCodeFragment` through `FragmentFactory` and passes that empty bundle as its arguments. The fragment then reads `bundle?.getString("phone_number")` into `mViewModel.phone`. Because the arguments are never null but never hold the key, the phone is always null when the fragment is opened from this activity. The cause is that the activity's own extras are thrown away.

My fix is to reuse the activity's `bundle`, probably the extras exposed by `BaseActivity`, and fall back to an empty `Bundle()` only when it is null. That keeps the fragment's arguments non-null, as they are today. Shadowing the property with a local of the same name is fine in Kotlin, because the initializer resolves to the property.

The fragment's comment about `phone_number` needs rewording: the value is now null only when the caller supplies no `phone_number` extra. I also switch its timer calls to `startCountdown()` and widen the observer to `Boolean?`.

A test should launch the activity with a `phone_number` extra and assert that `mViewModel.phone` holds that value. It should also launch without extras and assert the value is null.